Several methods in BaseContent still log through the old Logger class, while the rest of the codebase is moving to the shared LogManager. While BaseContent depends on Logger, that class cannot be retired, and log output from this card view goes through a different path than its neighbours. BaseContent should log through LogManager, with the same tags, messages and levels (error, info, warn) as today. Click handling, date formatting, icon binding and report behaviour must not change, so that log filtering on the "BaseContent" tag keeps working.

BaseContent imports unnamed.Logger and calls Logger.Companion at nine sites. The ParseException fallback when formatting the publish date logs at error level. The getEventId branches for "JallevioWapActivity" and the generic else log at info level. Both info branches in onClick log at info level. reportClick logs the business type and content id at error level. The NumberFormatException catches in bindUserIcon and bindPlayIcon log at warn level. Every call uses the literal tag "BaseContent".

The reason for the change is a wider migration. CartTopBar, the search bar and UGCSelectedPrdPopWindow are switching their Logger imports to unnamed.LogManager in the same sweep, and their call sites keep the same Companion method names. Those files use d, e, i, info and warn, while BaseContent uses error, info and warn. Before I switch, I still need to confirm that LogManager's companion offers error, info and warn with the same (String, String) signature. If it does, swapping the import and the receiver is all BaseContent needs.

I could also normalise the method names to the short d/e/i form that CartTopBar and the search bar use. I'm not doing that. The goal is to stop depending on Logger, not to restyle the logging. Keeping error, info and warn exactly as they are keeps the diff mechanical, keeps each message at its current level, and makes it easy to see that nothing else changed. For the same reason I keep the tag literals and message strings as they are, including the "" + businesstype and "" + contentId concatenations.

The edge cases are all in the catch paths. After logging, the ParseException handler must still fall back to DateUtils.formatTime on the parsed long and keep its own NumberFormatException guard. The icon binders must still leave resId unchanged when parsing fails and only call setImageResource when resId > 0. Swapping the logger receiver touches none of this control flow, but I'll check that no logging call ends up somewhere a different exception could escape. Once this is done, the unnamed.Logger import should have no remaining users in this file. Other files in the project probably still need the same treatment before Logger can be removed, so a project-wide search for Logger.Companion is the next step.

For tests, the build must compile once the Logger import is gone, which proves this class no longer references it. A unit test should feed a malformed pubDate and check that dateText still shows the DateUtils fallback. Another should pass a non-numeric userIconUrl and playIconUrl and check that no resource is set. If LogManager can be intercepted in tests, I'd also assert that each path emits its message under the "BaseContent" tag at the same level as before.